The order-detail mapper still reads the old generic fields of DetailData, such as points, status, duration, cost, title, subtitle, note, kind and active. The detail data now uses the backend's real field names: path, history id, fare, discount, time, create and completed dates, currency, service id and shared. The mapper needs to fill OrderSummary from these fields, with the same defaults when a value is missing, so the order-history detail screen shows correct data again.

DetailMapper builds an OrderSummary positionally. It walks model.getPoints() to build the track points. It passes getStatus() into the first integer slot, then getDistance(). After that it fills the float slots from getDuration() and getCost(), an int slot from getCategory(), three strings from getTitle(), getSubtitle() and getNote(), an int from getKind(), and a boolean from getActive(). Each one falls back to -1, -1.0, -1.0f, "" or false when null. The DetailData model has moved to names that match the payload, so these calls no longer line up with it. The sibling mappers (ListingMapper, SummaryMapper, PointMapper, TimedMapper, NameMapper) move to the new names at the same time.

I keep the structure and the null fallbacks as they are and only swap the getters, slot for slot. The path goes into the point loop. getHistoryId() takes the first int, distance stays, and getFare() and getDiscount() take the float slots. getTime() takes the int after them, and getCreateDate(), getCompletedDate() and getCurrency() take the strings. getServiceId() and getShared() finish the call. The one thing I can't confirm from this file is that this order matches the OrderSummary constructor's meaning for each parameter, so that still needs a look. Apart from reading getPath(), the point loop and its filter are not touched. A test should build a fully populated DetailData and check every OrderSummary value, including the fare and discount floats. A second, all-null DetailData should give the -1, -1.0, "" and false defaults and an empty point list.